Font requests without a '|' are only looked up as TrueType file names. So asking for a font by its full name, such as "Arial Bold", fails even when that font is registered. Separately, font directories listed in a comma-separated path are not found when the entries have spaces around them. Both lookups should just work.

Today parseRequest handles a request with no '|' by lowercasing it, appending ".ttf" if it is missing, and looking the result up in fileFontsByName. If that misses, the request is parsed as a structured request. A user who passes the exact full font name never gets a direct hit unless it happens to match a lowercased file name. I want to first try fileFontsByName with the request exactly as given, and only then fall back to the file-name lookup. This assumes the map is also keyed by full font names; that probably holds, but I still need to check where it is filled. If a full name and a file name could collide, the case-sensitive exact key wins, which seems right.

The directory scan splits a comma-separated string and builds a File from each piece. An entry like "a, b" yields " b", which fails isDirectory. Trimming each piece fixes that. The ':' skip keeps working on the untrimmed string, so its behaviour is unchanged. Tests should cover these cases:
- a lookup by exact full name
- a fallback to "name.ttf"
- a spaced path list resolving its directories